Several presenter methods carry an unexplained "2" suffix: clickRegion2, uploadRegion2, bindWx2, updateUser2 and search2. Their names no longer match the model methods they delegate to. They should be named plainly, so each presenter action reads the same as its model call and callers are not confused by the stray suffix.

In LibraryChildPresenter, clickRegion2 and uploadRegion2 just forward to getModel().clickRegion and getModel().uploadRegion. The "2" has no visible meaning and makes the presenter API drift from the model API. The same pattern shows up in InfoPresenter.bindWx2, EditPresenter.updateUser2 and SearchPresenter.search2. I'm dropping the suffix everywhere instead of adding plain-named wrappers. Wrappers would leave two names for one action, and nothing suggests two variants need to exist. The method bodies stay exactly as they are. That includes the click handler that ignores its NullResult and swallows errors. This is a rename only, not a behaviour fix.

Every caller has to follow the rename. In LibraryChildFragment, the click path that runs after JumpRouter navigation and the pending-frame exposure upload both switch to the new names. The other presenters' callers probably live in their own fragments and activities, so I still need to search the project for every remaining "…2(" call. Compiling is the real check that nothing is missed. No new test is needed, just a build and a quick look that region click and exposure still fire.